The work location creation screen crashes in a few situations. It crashes when a date cannot be parsed. It crashes when the delayed restart of the location service fires after the fragment has detached. It also leaves the Google API client connected after the screen is destroyed. The screen should fail gracefully and release its resources.

Three separate fragility points in CreateWorkLocationFragment. In the date conversion helper, a ParseException is caught and printed, but execution falls through. The code then builds the "yyyy-MM-dd" output from d1, which is probably still null, so the format call likely throws. Returning the original string when parsing fails is the least surprising fallback. The caller then gets unchanged input instead of a crash.

The delayed Runnable posted with a 500 ms delay calls getActivity(). By the time it runs, the fragment may be detached, so getActivity() can return null and startService throws. I could null-check and skip the restart, but the restart should still happen regardless of the UI, so I'll use MHApplication.getContext(). That is probably the application context, and an application context is fine for startService.

Finally, onDestroy does nothing except call super, so googleApiClient stays connected. I'll disconnect it there, guarded against null in case it was never built.

Tests should cover three things. A malformed date should return the input. The service should start after the fragment is gone. Destroying the fragment should disconnect the client.